The purchase call on the billing view model takes an argument just called "origin", and that is vague: it doesn't say that the value is which Pro screen or offer started the purchase. The parameter should have a clearer name that states this. Every place that starts a purchase, including all the buttons on the Pro screen, must keep building and keep reporting the same screen origin as now.

Right now `ProFragment` calls `mainViewModel.billingViewModel.makePurchase` from four places. Each call passes the activity, a product id, and a named `origin` argument holding a `ProScreenOrigin` value. The ids are `bindingPro.billing.selectedProductId` or `ProProduct.MONTHS_12_SPECIAL_OFFER.productId`, and the origins are `PRO_SCREEN`, `PRO_SCREEN_ASK_FOR_MONEY` and `SPECIAL_OFFER`. I am renaming that parameter in `makePurchase` to `proScreenOrigin`, so that it matches its type and can't be confused with some other kind of origin. Kotlin named arguments are checked against the parameter name, so each of these calls stops compiling until it uses the new name.

I am keeping the calls as named arguments rather than switching to positional ones. A name at the call site makes clear which value is which, and `makePurchase` probably has other optional parameters where a positional value could end up in the wrong slot. Only the name changes. Each call keeps the same origin value, including both special-offer paths. Other callers of `makePurchase` in the project still need a look, along with any overrides or fakes. The build itself is the main check. A test should pin down that each button still sends its own `ProScreenOrigin` into the purchase flow.